PositionalDataPacket no longer fits the base class it extends. ControllerState and its sibling PositionUpdate now probably serialize through DataStream and use a different set of state fields, but PositionalDataPacket still reads and writes a PacketBuffer and assigns the old position, rotation and flag fields. It needs to use the same stream type and fields as the rest of the ControllerState family so that the project builds. Its byte layout must stay exactly the same so that sending and receiving keep agreeing.

PositionalDataPacket currently overrides readFrom and writeTo with a PacketBuffer parameter. writeTo writes x, y and z as doubles, then yRot and xRot as floats, then calls super. The six-argument constructor assigns those five values plus onGround. Both constructors set hasPositionChanged and hasRotationChanged from bitmask expressions that, as the comment notes, always come out true. The sibling PositionUpdate now takes a DataStream and uses forwardSpeed, strafeSpeed, turnSpeed, visible and active. That suggests ControllerState itself has probably moved to those names and that stream type. If so, this class no longer overrides the base methods and refers to fields that do not exist.

I want a direct rename that matches the sibling, not a new layout or an adapter between PacketBuffer and DataStream. I switch both method signatures to DataStream. The mapping is x, y and z to forwardSpeed, strafeSpeed and turnSpeed; yRot and xRot to yaw and pitch; onGround to visible; hasPositionChanged to active; and hasRotationChanged to jumping. The order stays three doubles, two floats, then super.readFrom or super.writeTo, as the class comment requires. I leave the mask expressions unchanged and only retarget them, so both flags stay true in both constructors. I still need to check that yaw, pitch and jumping really exist on ControllerState with float and boolean types, because PositionUpdate does not use them.

Any callers that pass a PacketBuffer or read the old field names from this packet need a look and will have to change as well. A test should write a packet built with distinct values into a DataStream, read it back into a fresh instance, and assert that all five values plus the superclass state survive in order. It should also assert that active and jumping are true after either constructor.